Robolectric tests that need WorkManager get it set up with a one-time initialize call wrapped in runCatching. After the first test in a JVM has done this, later tests silently keep the old instance. That instance is tied to an earlier test's application and configuration, so work scheduled in later tests can go to the wrong place. Every test should start with a fresh WorkManager for its own application, the way a process start would.

In this test's @Before, `stores()` calls `WorkManager.initialize(app, Configuration.Builder().build())` inside `runCatching`. The first test in the JVM initialises WorkManager. Every later call throws because an instance already exists, and runCatching swallows the error. So the surviving instance belongs to whichever test ran first, with that test's Application. WidgetTest is worse off. It wants a synchronous executor, but it may silently get a default-configured instance instead. That probably explains why its repaint wait is fragile.

My fix is a shared helper next to `restart`, called `restartWorkManager`. It nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection, then initialises against `RuntimeEnvironment.getApplication()`. It takes an optional Configuration so WidgetTest can pass its inline executor. Reflection matches how `restart` already resets store context fields.

I will switch this test, AppLaunchTest, TripDataTest, WidgetTest and AppStart to the helper and drop their now-unused WorkManager imports. WidgetTest's check should also stop hardcoding the label. It should read the refreshed WidgetData snapshot instead and still assert that "Pod dębem" is among the user's places.